The media helper classes around BrilenixMusic carry unreadable names of the form BrilenixMusic$bindActivityControllers$3$callback$1 and take a "musicapp" parameter. That makes the code hard to read, search and maintain. These classes should have plain descriptive names while behaving exactly as they do now.

The controller callback is a MediaController.Callback subclass. It holds the BrilenixMusic instance and calls scheduleActivityPoll when the session is destroyed, and probably on the other state changes too. The comment says a burst of callbacks collapses into one page event 350 ms after the last one. Its name has an unclear dollar-sign form that tells a reader nothing. Its constructor calls super() explicitly and names the parameter musicapp. I'll rename the class to ActivityControllerCallback, call the parameter music, drop the redundant super(), and leave every override untouched.

The name appears outside this file, so BrilenixMusic has to follow. The loop in bindActivityControllers builds one callback per controller for the first 10 external controllers and stores each in callbackBindings, and its type must change with the rename. I'm cleaning up the sibling classes the same way, into MusicSessionCallback and MusicActivityChangedTask. Nothing should change at runtime. A test should check that a registered callback still reschedules the poll on onSessionDestroyed, and that the task still reposts after 60000 ms while a bound controller reports STATE_PLAYING.